The answer type in cccore is still called Answer2, and that name leaks into every exercise agent, answer class and helper model. The suffix says nothing and makes readers wonder whether an older version sits beside it. It should go by the plain name Answer everywhere, with no change in behaviour, so exercise code is easier to read.

The sentence-completion rock agent's createRightAnswer and createWrongAnswer both return Answer2. Each first subscribes to entity.observeScore() with an empty CallbackSubscriber, then builds a fixed result. The wrong answer is a RecordResult2.ReportResult with an empty report and empty AudioStorage, and each logs a "rocket" message. Once the core type becomes Answer, this file must import com.liulishuo.lingodarwin.cccore.answer.Answer and declare both overrides as returning Answer. Otherwise it will not compile against BaseAgent. The bodies stay exactly as they are.

The rename has to land everywhere in one go, since a half-done rename breaks the build. Other rock agents need it, and so do OutputHelperModel, the answer classes deriving from AnswerBase and the imports of nested members such as StringListAnswer and AnswerResult. I am deliberately not renaming RecordResult2 or Transition2 here; they stay untouched, and whether they should drop their suffix is a separate question. There is no logic change, so the check is that the project compiles. Any existing tests on the rock agents' right and wrong answers should still pass unchanged.